The view-binding classes for the forgot-password, login and change-password screens look up their child views through R.ResourceIds. Android's generated R class has no such nested class; view IDs live in R.id. So these bind methods refer to constants that probably do not exist, and the screens cannot bind their layouts. I want every lookup in these binding classes to use the standard view-ID constants. The field order and the missing-view error behaviour should stay as they are, so each screen binds its views the way Android expects.

In FragmentForgotPasswordBinding's bind method, a labelled missingId block finds each child view with ViewBindings.findChildViewById. Before each lookup it assigns id, and it breaks out at the first null, so the exception reports the first view that is absent. Each assignment reads from R.ResourceIds. The resource compiler puts view IDs in R.id, so R.ResourceIds is an unclear name that most likely doesn't resolve. That would stop the whole file from compiling. It is not just a runtime issue.

The fix is to swap the qualifier to R.id on every lookup and leave the field names unchanged: buttonForgotPassNext, et_forgot_pass_email, imageForgotPassIcon, ll_login_email, and the rest. I could add some alias class that maps ResourceIds to id. That would only keep the odd name around, and R is generated, so I shouldn't edit it. The lookup order, the null checks and the comment about a Button-typed mismatch throwing ClassCastException all stay as they are.

The same pattern shows up in FragmentChangePasswordBinding, ActivityChangePasswordBinding and FragmentLoginBinding, so all of them need the same edit. Other binding classes, including ProgressLayoutBinding, still need a look for the same reference. Some IDs such as ll_login_email, imageForgotPassIcon and textForgotPassLabel are shared across layouts. That is fine, because each bind searches only under its own rootView. A test should inflate each layout and confirm bind succeeds. It should also bind a view tree missing one ID and check that the exception names that ID, which pins the missing-view reporting to R.id values.